The video detail screen shows durations: the total time and the times on the split markers. Nothing checks that these labels stay right when the device is set to a time zone whose offset is not a whole hour, such as India's +05:30. A formatter that follows the default zone would add that offset to every label. I want the video test to catch this, so users in such zones never see wrong durations.

The playPauseSeekSplitsAndBars test opens the first article, waits until the cover is gone and the player has started, then checks that total_time reads "02:00". It never reads a split marker's time, and it always runs in the JVM's default zone. That zone is often UTC or a whole-hour zone, so a formatter that applies the zone offset to minute and second fields could slip through. I'll set the default to Asia/Kolkata at the start of the test, because its half-hour part of +05:30 lands in the minutes field and would change any mm:ss label. Then, besides "02:00", I'll assert that the item_time of the second child under viewsplits reads "00:35". That value is probably the split's offset in the article's data, so I should confirm it against the fixture.

Changing TimeZone.setDefault affects the whole JVM and would leak into later tests. So I'll capture the original zone in a field when each test instance is created and restore it in the existing @After method, before the screen is paused, stopped and destroyed. Restoring it there covers failed assertions too. Setting the zone only inside this one test keeps the other tests unchanged. If the assertions fail, the formatting code needs fixing separately. The test only states the wanted behaviour: time labels carry no zone offset.